The loop in TripDataScreen that reads trip comments from the server uses the cryptic local names cS and cO. They make the parsing hard to follow. They should become descriptive names so the code reads clearly. The behaviour must stay exactly the same.

The comment loader in TripDataScreen posts the request and wraps the response in a JSONArray. It stores the array's length in cS and walks it with an index, taking each element as cO. For each element it reads the "comment", "username" and "createdate" fields into an AbsTripListLoader.Comment. The date has "T" replaced with a space. Any missing field leads to a break out of the labelled bottom block, so that comment is skipped. The two-letter names say nothing about what they hold, and cO sits awkwardly next to commentsJSON.

I will rename cS to count and cO to commentJSON, which pairs naturally with commentsJSON. This is a rename only. The nested try blocks, the bottom label and the skip-on-missing-field rule all stay as they are. Similar cleanups in the sibling screens use the same naming approach. Nothing else refers to these locals, so it is enough that the file compiles. A test, if any, should confirm that a complete comment still parses and that one missing a field is still skipped.